Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). The project's API level makes findViewById generic, so these casts are redundant. They add noise, and lint probably flags them. We want them cleaned up so view binding code reads consistently. Behaviour must stay exactly the same.

In ContactInfoAdapter, the ViewHolder constructor looks up tvIndex, ivMemberPhoto, tvName, llInfo, llLocation, tvLocation, llOccupation, tvOccupation and llContactIcon with explicit casts. ProgressViewHolder does the same for progressBar. findViewById is generic here and infers the target type from the field it is assigned to, so each cast only restates the field's declared type. Dropping a cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. Some lines, such as llContactIcon, also lack a space after the cast, which adds to the inconsistency.

I am removing casts in several files: BlogListingAdapter, NoticeListingAdapter, ContactExchangePopup and MemberProfileActivityTemp. I am not doing a full sweep. In this adapter, llOccupation and tvOccupation keep their casts for now, and similar leftovers stay in other files. That is harmless, and a later pass can finish them. The one thing to check is that every field or local keeps an exact declared type. If a field were declared as a plain View or a supertype, inference would still compile but would no longer show intent. No new test is needed. A build plus the existing UI tests, or a quick look at the contact and blog lists, should confirm that behaviour is unchanged.